The video feed danmaku widget no longer fits the feed item and danmaku builder wiring around it. It still refers to comment-relay, screen-change and visibility-state types by packages that the surrounding code has moved away from. It also expects an analytics tracker where the parent now hands out a page intent. Worse, whether the report panel offers a delete button follows the repo's autoplay flag, not whether the user may actually delete danmaku. The widget should compile against the current wiring, and the delete button should appear only when deletion is permitted.

Right now `VideoFeedDanmakuWidget` imports `CommentRelay` from `videonote`, `ScreenChangeListener` from `screen` and `ItemVisibilityState` from `visibility`. Its `analyticsTracker` field is typed `AnalyticsTracker`. The builder and the feed item component now use `behavior.CommentRelay`, `screenchange.ScreenChangeListener` and types under `videostatus`, and the builder's dependency exposes a `PageIntent`. So the widget has to point at those packages, and the injected field has to take a `PageIntent`. I'm keeping the field name `analyticsTracker` so every use inside the widget stays untouched. Only its type moves to what the component actually supplies.

The behavioural problem sits in the `DanmakuCommand.RepoLoaded` branch. There I copy `event.autoPlay` into `isDanmakuEnabled`, and the comment says that flag also decides whether the report panel shows a delete button. Autoplay and delete permission have nothing to do with each other. A note that autoplays would offer deletion to someone not allowed to delete, and a note that doesn't autoplay would hide it from someone who is. I considered keeping autoplay in `isDanmakuEnabled` and working out delete permission in the report panel itself. But the panel already reads this flag, and everything downstream treats it as the single answer. So the simplest correct fix is to feed it from a delete-permission value on the loaded event, `event.canDelete`. I'm also rewriting the comment so it says plainly what the flag means.

The presenter's frame-rate fields are being renamed along with this wiring, so the two assignments in the `DanmakuContextReady` path move to `targetFps` and `slowFrameThreshold`. The arithmetic stays as it is: the threshold is still `refreshRate - 1000 / refreshRate`, and the comment about float results near 43.33 at 60 and 111.67 at 120 still holds. The rest of that branch is untouched: the callback, the click listener and the context handoff.

Other places have to agree with this. The `RepoLoaded` command needs to carry the permission value, and whoever emits it has to fill that value from the real user/note permission and not from playback state. The presenter must expose the renamed properties. The generated component implementation must set a `PageIntent` into the widget's field. Each of those probably lives in files I still need to check. I also need to find any other reader of `autoPlay` on that event before deciding whether the field stays.

A test should load a repo with autoplay on and delete permission off, then confirm the report panel offers no delete button. Then it should do the reverse and confirm the button appears. A second check should confirm that after the context-ready event the presenter's slow-frame threshold equals the refresh rate minus one thousand over the refresh rate, for both 60 and 120.